On the favourites screen, tapping the my games star on a followed game's row does nothing: the game stays followed. The star should unfollow the game, as it does elsewhere, so users can manage followed games from their favourites list.

BaseInjectFragment already builds a component through its FragmentComponentManager and exposes it from getValue2(), which returns getComponentManager().generatedComponent(). The class implements only TypedValueSupplier, not Hilt's GeneratedComponentManager. Code that finds a host's component by checking for that interface probably can't find this fragment's component. That likely includes the lookup a view such as MyGamesIconViewLegacy uses to get its per-event view model. So the star inside the favourites fragment never reaches the logic that unfollows the game.

I'll add dagger.hilt.internal.GeneratedComponentManager<Object> to the implemented interfaces. Its final generatedComponent() will just delegate to getValue2(), so both paths hand out the same component. I'm keeping getValue2() rather than renaming it, since other callers, probably through TypedValueSupplier, still need it and still need a look. The view model the star asks for also has to be registered in the app component's view model map. A Robolectric test should pin the behaviour: open EventListActivity, follow the game gm5 in MyGamesCache, navigate to the favourites page, and click the visible star. Then MyGamesCache.hasEntry("gm5") must be false.